Callers across the trade and assets modules still reach the shared background coroutine scope from the datacenter util through the `globalScope` property. The datacenter util is moving to a function for getting that scope, so these call sites need to follow it. Cache reads and writes, and login-state watching, must keep running in the background exactly as they do now.

Today `RiskControlProvider` imports `globalScope` from `com.hs.kmp.datacenter.util`. It uses it twice. `cacheData` launches a background write on `Dispatchers.IO` when `config.enabled` is set, using a key captured before the launch. `queryCache` launches an IO read inside `suspendCancellableCoroutine`. Other providers and `EyeStateManager` follow the same pattern. I will only switch the import and each receiver to the accessor function, `getGlobalScope()`. The dispatcher, the launched bodies and the key capture stay the same. I'm not wrapping a local property around it, because calling the function directly keeps every site in line with the util.

One thing still needs a look. If `getGlobalScope()` builds a new scope on each call instead of returning one shared instance, then cancellation and error handling change for these fire-and-forget jobs. That matters most for `EyeStateManager`'s long-lived collector. Tests should confirm three things: a cache write still lands under the key taken at call time, `queryCache` still resumes exactly once with the stored value, and nothing else still imports the old name.